Flushing the audio renderer returns every queued buffer to the free pool, including the one the render thread is currently writing to the audio line. That buffer can then be refilled while it is still being played, which corrupts playback or the buffer bookkeeping. A flush should discard only the pending buffers and leave the buffer in play alone.

Right now the render loop takes the first element of `full` under the renderer's lock and then works with it, presumably writing it to the line outside the lock. It later calls `release`, which moves the buffer from `full` to `free` only if it is still in `full`. `flush` empties `full` completely into `free`. If a flush lands while the loop is holding a buffer, that buffer is already in `free` and can be handed out and overwritten before the loop is done with it. The `removeElement` check in `release` only prevents a double add. It does nothing about the early reuse.

I will have the renderer record the buffer it took in a field, set under the same lock. `release` clears that field when it releases that buffer. `flush` then walks `full` by index, skips the buffer in play, and moves every other buffer to `free`. The buffer in play returns to `free` through `release` as usual. The other route would be to make `flush` wait for the render thread, but that risks blocking on a line write. A test should flush during playback and check that the buffer in play is never in `free` until it is released, and that every other buffer is.